When a runtime permission is granted on the login screen, the app crashes if any fragment in the activity's fragment manager is not permission-aware, because every fragment gets cast and notified. Also, an empty permissions result on denial can crash the logging. Only fragments that care should be notified, without crashing.

Right now the permission-result handler in BaseLoginFragment walks every fragment from getActivity().getSupportFragmentManager().getFragments() and casts each one straight to PermissionAwareFragment before calling onPermissionsGranted(). Any other fragment in that manager, such as a dialog or a plain Fragment, throws a ClassCastException. The comment above the loop already says every fragment is notified, not only the current login screen, so the blanket cast is the bug. I will guard the cast with an instanceof check and skip anything else. That way I don't have to narrow the loop to the current fragment, which would stop notifying other permission-aware fragments.

The else branch logs permissions[0] without checking the length. A cancelled request can probably return empty arrays, which would throw an index exception. I will make that branch run only when permissions.length > 0. A test should mix permission-aware and plain fragments on a grant and check that only the aware ones get the call. It should also feed an empty result and check that nothing throws.